The draw click listeners use misleading names. The counter they raise and lower during a draw is called a "third counter". The check before re-enabling controls speaks of saves, and the interstitial call is handed a "default game index". Each name should say what it really tracks.

In onClick, SecondDrawListener calls activity.maybeShowInterstitial(activity.defaultGameIndex) and then loadAd. Next it calls MainActivity.postIncrementThirdCounter and disables the controls. In the delayed task it stops the animation, re-enables reset, and calls postDecrementThirdCounter. If MainActivity.isSaveIdle holds, it also brings back start, clear and the mode switch. The counter stays raised for as long as a draw is pending, so "third counter" and "save idle" hide what is being gated. The field passed to the interstitial call also reads as a game index, not an ad; probably the interstitial ad field is what is meant.

I am renaming in MainActivity and in every listener at once: postIncrementPendingDraws, postDecrementPendingDraws, isDrawIdle, and passing activity.interstitialAd. A caller I miss then fails to compile instead of drifting. Adding comments would leave the names lying in every other listener. Behaviour must not change. Each increment still pairs with exactly one decrement. The decrement still runs before the idle check. Reset is still enabled unconditionally. The local comments here still mention saves and probably need rewording too. A test should pin this down: after one draw finishes, start, clear and the switch come back. With another draw still pending they stay disabled, and reset comes back either way.